Three row scans in BaseInspectorLoader can read past the end of a row and fail with an out-of-bounds error when a matching value sits near the right edge. Each scan should stay within its row's width and simply not count such positions as matches.

Each of the three scans walks every r and col below a fixed size (660, 845, 224) and, on a hit, checks two more cells to the right. The guard before those reads tests the wrong offset. In the 660 scan it checks col + 286 but then reads col + 388. In the 845 scan it checks col + 791 but reads col + 993. In the 224 scan it checks col + 124 but reads col + 756. So a hit at a column that passes the guard can still index past the row. The fix is to guard on the largest offset actually read in each case: 388, 993 and 756. The smaller offsets (85, 623, 61) are then covered too. I keep the existing short-circuit shape rather than adding separate bounds checks per read.

One catch: at 845 and 224 the new guard can never be true, so those two scans will never set found. That needs a separate look, not a quiet fix here. A test should give a 660-wide row with c at a column past 660 − 388 and confirm the scan finishes without an exception.